Several classes type JSON tree values as AbstractSerializableBase, while the values actually passed around are kotlinx.serialization JsonElement instances. Headers2 should group and order header entries by their JsonElement keys, consistent with the rest of the JSON handling.

In Headers2, keyOf casts each incoming object to AbstractSerializableBase before passing it to BorderModifiers.normalizeKey. The insertion loop reads each HeaderEntry's key into an AbstractSerializableBase local and compares its order with the new header's key order. Related code is moving to the library types: JsonElement, JsonPrimitive, JsonObject and JsonNull. That includes the dispatch lambdas, NoticeItemDto.createTime, ContentUtils and JsonElementSerializer. If Headers2 keeps the old cast, it disagrees with everything that now hands it JsonElement values. I am changing only the cast target and the local's declared type, plus the import. The grouping logic and the insert-before-first-larger-order rule stay as they are.

Some things still need a look. normalizeKey probably needs a parameter type that accepts JsonElement. HeaderEntry.key is probably retyped as well. It is unclear where the order value read from the key comes from once the key is a JsonElement, so I need to check that it still resolves. A test should group a few JsonElement inputs and check that entries are inserted in ascending order.